Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, ProgressBar, WebView and similar types. These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In PrivacyClauseActivity's setup, the toolbar, the title TextView, mProgressBar and mWebView are each fetched with a leading cast, such as (Toolbar) findViewById(R.id.toolbar01). Because findViewById returns a generic T extends View, the compiler already infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the same IDs and targets. The same pattern appears in UseDealActivity, AboutUsActivity, MineOrderActivity, PaymentSuccessActivity and other activities, so I clean them up together rather than leave the style mixed.

I am not moving to view binding or a helper here. That would touch layouts and lifecycle and is a bigger change than removing the warnings. Behaviour stays identical. A wrong ID or type now fails with the same ClassCastException at the point of assignment, since the inferred cast is still inserted. I only need to make sure each removal has a typed assignment target, which these all do. This is a compile-only change, so a build plus a quick launch of each screen is enough to check it.